When a camera has been turned off by hand, the cloud keeps reporting it as online, with its status "OffByManual". The app still shows it as on. The card should say "Camera turned off" and offer the on/off switch. This must hold at app start and after a pull-to-refresh. Otherwise users see a camera as live when it is not.

Today the CameraInfo constructor sets cameraStatus only from device.online: online or offline. A device that is online but has status "OffByManual" therefore ends up as plain online. Its device status and schedule flag are never moved to the turned-off state, so the card shows no turned-off cover. Other code already changes device status, schedule and camera status when the switch is toggled. I want one method, setTurnedOff(boolean), that sets all three together: status 4 with the schedule off and CLDeviceInfoStatusTurnOff, or status 1 with the schedule on and online. The constructor then calls it when the device is online and its status equals "OffByManual". Calling it keeps the three fields from drifting apart. Offline devices stay offline, and the string check is null-safe.

The refresh path probably rebuilds CameraInfo from DeviceInfo, so the constructor should cover it too. That is still worth confirming, along with whether the toggle code should call the new method. The test should pin down two things. A camera whose cloud setting reads OffByManual shows "Camera turned off" with a visible switch, both at start and after the pull-down refresh. A neighbouring camera ("Porch") should show no cover.